In the SelfBankMaster activity, two methods build a Volley StringRequest, set its retry policy, and add it to the request queue, but both store the request in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. The long anonymous listener bodies come between the declaration and the later uses, so it is hard to tell what `i` is when it shows up again. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both request-building methods follow the same pattern. They build the SOAP envelope with buildSoapRequest, create a StringRequest with POST against the service endpoint, and override the listener and content-type methods in an anonymous block. They then call setRetryPolicy with a DefaultRetryPolicy using timeoutMillis, 1 and 1.0f, and pass the request to AppController.getInstance().addToRequestQueue with a tag. One method uses SOAP_ACTION as the tag; the other, GetMemberSelfBank, uses the literal "getMemberSelfBank". The request object is held in a local called `i` in both places. The anonymous class body runs to well over a hundred lines, so by the time `i` is used again its meaning has scrolled out of sight.

I plan to rename the local to `stringRequest` in both methods. It matches the constructor type and reads naturally at the setRetryPolicy and addToRequestQueue calls. I considered `request` or a name tied to each SOAP action. A name tied to the action would make the two otherwise parallel methods diverge, and using the same name in both keeps them easy to compare. I am keeping the declared type as Request<String>, and I am not pulling the shared retry and enqueue steps into a helper. That would be a larger structural change than this cleanup calls for.

The edge case that matters is shadowing or capture. Each variable is local to its own try block, so reusing the name across the two methods is fine. I need to confirm that nothing inside the anonymous StringRequest bodies already refers to a field or local named `stringRequest`, because a clash there could change which symbol gets resolved. In the first method, `i` sits alone on a line before the chained setRetryPolicy call, and that usage has to be renamed too, or the code will not compile.

Nothing outside these two methods should need to change, since the variable never leaves its scope. No test is needed for a pure rename. Compiling the project is the real check, and a quick manual run of both bank-list fetches would confirm the requests still go out with the same tags and retry policy.